SharedPreferences keys are written as raw string literals all over the app: "key_video_start_stop_b" in the video screen and its fragment, "key_login_wan", "key_alarm_alert", "key_user_name", "key_pre_connect_mac", "key_user_login_token" and others elsewhere. A typo in any one call would read or write the wrong preference with no error from the compiler, and finding every user of a key means text searching. I want every preference access to refer to one shared definition of each key name. The stored key strings and the app's behaviour must stay exactly as they are today.

In this fragment, the air, TV, IPTV and STB click cases each check whether a device exists at a fixed address such as "20f0", "20f9" or "20f8". They then read the "key_video_start_stop_b" boolean with a default of false. When the flag is true, the device's activity starts full-screen with the isFull extra; otherwise the control fragment replaces this one in the bottom container. VideoMainActivity writes that flag when the user switches between the background image and the live player. The fragment only reads it, so the writer and the readers stay in step only because the same string is typed the same way in both files.

The cause is simple duplication of magic strings. The project already has a protocol package holding shared definitions like State, so that is where the key names belong: a class of constants, SP_Key, one per preference. Each constant's value has to equal the current literal exactly. Otherwise saved settings on existing installs would be lost or silently defaulted. That matters most for the pre-connect MAC, whose absence in ContentFragment triggers an automatic device check when exactly one device is stored, and for the login token. I considered wrapping each key in a typed getter or setter. That would change SPUtils call shapes across many files, so plain constants it is; the calls keep their current form.

Here the only edits are the import and swapping the literal in the four readData calls for SP_Key.KEY_VIDEO_START_STOP_b. The false defaults and the branching stay untouched. The same substitution goes into VideoMainActivity, MenuFragment and ContentFragment for their keys. Any other file that touches SPUtils still needs a look, so that no literal survives beside its constant. A leftover literal that drifts from the constant later is exactly the bug this work is meant to remove.

A test should pin each SP_Key constant to its current string value. It should also check that a value saved through the constant in VideoMainActivity is seen by this fragment's read, so that the full-screen path still triggers.